The lock's low-battery warning at 20% never reaches the app. Only the critically-low warning at 10% arrives, so users get no early notice before the lock battery becomes critical. Both warnings should fire once, each at the moment the battery drops past its own threshold.

When a new LockStatusPacket arrives, the code compares it with the previous lockStatusPacket. If the old battery value is at or below 10, it then checks whether that same old value is above 20, which can never be true. So onFetchLockBatteryLowWarning is unreachable. The else branch fires onFetchLockBatteryCriticallyLowWarning when the new value is at or below 10 and either there is no old packet or the old value is above 10. The nested conditions mix up the two thresholds.

I'll replace the nesting with two independent crossing checks. The low warning fires when an old packet exists, its value is above 20, and the new value is at or below 20. The critical warning keeps its current meaning: no old packet or old above 10, with the new value at or below 10. A drop straight from above 20 to 10 or below fires both, which seems correct. The first packet never triggers the low warning, but it still triggers the critical one. Both checks still require communicationManager to be non-null. Tests should cover 25→15 (low only), 15→8 (critical only), 25→5 (both), null→5 (critical only), and 15→14 or 8→7 (neither).